The download/install state of an app is stored on the app info object in a field called just `h`. It is read and written in many places: the download manager, the detail screen and the recommendation list adapter. Anyone reading those branches has to remember what `h` means. The field should have a name that says it holds the app's download/install status, and every place that uses it should read clearly. The behaviour must stay exactly as it is.

Right now each view that draws the action button branches on `appInfo.h` against the codes 140, 141, 142, 143 and 144. In the recommendation adapter these codes pick the button background, the text, whether the progress bar or the status view is visible, and, for 143, a different text colour. The download manager writes the same field in `refreshStatus`, `markDownloading` and `updateStatus`, and it saves it to `PrefsStore`. The detail activity also sets it to -1 for themes and later resets negative values to 140. The mapping is probably 140 download, 141 downloading, 142 install, 143 installed and 144 update, going by the string resources each branch uses. The single-letter field name hides all of this.

I'm renaming the field to `status` and leaving the integer codes alone. Introducing named constants or an enum would be a good next step, but it would touch the stored prefs values and every comparison. I'd rather keep this a pure rename so no value or branch can drift. The other single-letter fields (`i`, `n`, `k`, `m`, `g`) stay as they are for now.

Every reader and writer has to move together, or the build breaks. That includes the field declaration in the app info class and any other uses in files I haven't touched yet, which still need a check. A compile is the main guard. Beyond that, a test should confirm each status code still gives the same button text, background and progress visibility, and that the value saved in prefs is unchanged.